CoordinatorTabLayout reads its scrim colour from a separate hand-written styleable holder and by a bare index 0. If the attribute set or its order ever changes, the wrong value is read without any warning. The colour should come from the view's declared contentScrim attribute, looked up by name, and still fall back to the theme's colorPrimary.

Today applyStyle obtains a TypedArray from Styleable.CoordinatorTabLayout, a custom class under the project's res package, and calls getColor(0, colorPrimary). Nothing ties index 0 to contentScrim except a comment. If the attribute array gains an entry or is reordered, the wrong value is read silently. I'll switch to the generated R.styleable.CoordinatorTabLayout together with its generated index constant, R.styleable.CoordinatorTabLayout_contentScrim. Then the resource compiler keeps the attribute and its index in step. That is better than keeping the manual holder and naming its index as a constant, because the manual array could still drift away from the attrs XML.

This only works if the styleable is declared in the attrs resources with a contentScrim attribute, so that needs checking or adding. Once nothing else uses the Styleable import, the class can probably be deleted. The colorPrimary fallback stays as it is. A test should inflate the view with and without contentScrim set and check that the collapsing toolbar's scrim colour is the given colour or the theme's primary colour.